The discover feed fragment, like several other screens, calls its refresh layout and the event bus through short, unclear method names such as `f()`, `v`, `A`, `w`, `O`, `d0` and `f0`. Nobody can tell from reading the code what each call does: whether it registers for events, sets a listener, starts a refresh or ends paging. The calls should use the libraries' descriptive public API instead, so the paging and event flow is readable and maintainable, with no change in behaviour.

Right now `initView` calls `EventBus.f().v(this)` and `onDestroy` calls `EventBus.f().A(this)`, which by position are register and unregister. On `srl`, `w { }` and `O { }` take the pull-to-refresh and load-more lambdas. `d0()` runs when a page comes back with an empty list, and `f0()` runs in `reloadFirstPage` and in `onResume` when the adapter is empty. From the surrounding logic these are `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMoreWithNoMoreData` and `autoRefresh`. The same pairs show up in the other screens I'm updating: the personal centre, domain search, blacklist, NFT list and IPFS search. Mapping one name to one method everywhere keeps the rename consistent.

I'm keeping this a pure rename, with no change to control flow. The refresh listener still sets `page = 1` before fetching. The load-more path still increments `page` only when the list is non-empty. `onResume` still triggers a refresh without resetting the counter. Swapping a call for the wrong counterpart, such as `finishLoadMore` in place of the no-more-data variant, would quietly change paging, so I check each call against what its caller expects. Some short calls remain, such as `e(BallPulseFooter(context))`, and the `onResume` comment still says "f0". Those probably deserve the same treatment, and the comment needs a look so it doesn't go stale.

A test should pin down the behaviour, not the names. The fragment registers with the event bus on view creation and unregisters on destroy. A refresh resets `page` to 1. An empty response marks load-more as finished with no more data. Resuming with an empty adapter starts a refresh while `page` keeps its value.